The project detail screen's header view holder, like the other project detail classes, is hard to read. In its constructor the locals that hold each looked-up widget have type-derived names such as appCompatImageView and appCompatTextView2, not names for what the widget is. A reader has to match each local to the field it ends up in. I want these locals renamed after the role each widget plays: app image, app name, bundle id, first letter, installed version info. Behaviour must not change. Every lookup, cast, null check and message text stays exactly as it is today.

Today the AppHeaderViewHolder constructor looks up each header widget with view.findViewById and casts it to AppCompatImageView or AppCompatTextView. It passes the result to Intrinsics.checkExpressionValueIsNotNull with an "itemView.<id>" message and then assigns it to a field. The locals are named after their widget type and numbered: appCompatImageView, then appCompatTextView through appCompatTextView4. Nothing about that order tells you that appCompatTextView3 is the first-letter placeholder. The same pattern shows up in the neighbouring classes. In SearchReleasesViewHolder, AppHeaderBinder.bind and the ProjectDetailAdapter, names like c0Var, str2 and projectDetailsUiModel2 hide meaning in the same way, so this is one part of a wider clean-up.

The simplest fix is to name each local after the field it fills: appImage, appName, bundleId, firstLetter, installedVersionInfo. I could drop the locals and assign findViewById straight to the fields, checking the field afterwards. But that reorders the check-then-assign sequence, so a field could hold null for a moment before the check runs. Keeping the locals and only renaming them keeps the statements and their order exactly as they are. Giving a local the same name as the field shadows it, which is why the assignment has to keep the explicit this. qualifier. It already does.

Some things must not change. The message strings stay "itemView.app_image" and the rest, since they name the resource ids and not the variables. The ResourceIds constants and the casts stay as they are. The headerLayout lookup above stays as it is: its local, constraintLayout, is not renamed here. The null-parameter branch after the early return is also left alone. I should check that no other code refers to these constructor locals. It shouldn't, because they are local scope, so the rename ought to stay inside this constructor. Any matching renames in the sibling classes are separate edits.

Since nothing is meant to change behaviour, a test should only confirm that binding a header layout still fills each field with the right view. It should also confirm that a layout missing one of these ids still fails in the constructor with the same "itemView.<id>" message as before.